When a download in ScrollingView fails partway, for example because a read from the input stream throws, the input stream and the output file stream for the .tmp file stay open. Both streams should always be closed, whether the copy succeeds or fails, so failed downloads do not leak file handles or connections.

Right now the code opens a FileOutputStream on the .tmp file and copies from `is` in a 1024-byte buffer loop. It calls `is.close()` and `fos.close()` only after the loop finishes normally. If `read` or `write` throws, neither close runs. The same happens if the FileOutputStream constructor itself throws, which leaves `is` open. I want both closes to happen on every exit path. I also want an exception from the copy to keep propagating as it does now, so the caller's error handling does not change.

I create the stream inside a try and close everything in a finally. The fos variable starts out null and is checked for null before closing, so a failed constructor can't cause a null close. I nest the closes so that `is.close()` throwing still lets `fos.close()` run. Try-with-resources would be tidier, but it would take ownership of `is`, which is opened elsewhere. It also depends on the language level, which I'd need to check. The size check and rename logic after this block stays the same. A test should force a read failure midway and confirm both streams get closed and the exception still reaches the caller.